The compat helper's names mislead. The method meant to hide notification content on the lockscreen is called "public". The color-mode setter's parameters read as if they were source values. The service channel id is a bare string literal that can drift from the shared channel ids. Callers need names that say what actually happens.

Right now setLockscreenPublic calls setLockscreenVisibility with Notification.VISIBILITY_PRIVATE, and its own comment says the content is hidden. So the name states the opposite of the behavior, and anyone reading a call site would assume content is exposed. I'm renaming it to match the behavior, not changing the behavior to match the name, because the private visibility is what the comment documents as intended. The setColorMode parameters, fromConfig and old, suggest copying from a config. In fact the method writes a color mode into the config it is given, so config and colorMode are the honest names.

The service channel is built with the literal "meams_service". The comment stresses that a fixed id preserves the user's settings. Using AlertRules.CH_SERVICE keeps one source of truth, but I need to confirm that constant holds exactly the same string, or existing users lose their channel settings. Callers of the old method name need updating, and a test should assert the channel id and the private visibility.